Our activities wrap their base context only with the locale wrapper, so views they inflate skip the view-inflation interception the app relies on, and screens don't get the same customised inflation. Every activity, including those extending the shared base, should get it.

Right now each activity, such as DynamicFormActivity, LocationActivity, TeamListActivity and BaseActivity, overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap. The import is inconsistent: some files use locale.LocaleContextWrapper, others app.locale.LocaleContextWrapper, and it is unclear why. Inflation interceptors only run when the context is wrapped by ViewPumpContextWrapper. So I'm swapping the wrap call and import in every activity rather than adding it only in BaseActivity, because most of these activities extend AppCompatActivity directly and would not inherit it.

The risk is locale handling. Once LocaleContextWrapper is gone from these activities, strings only follow the chosen language if that is now done elsewhere, probably in the Application or a ViewPump interceptor. I still need to check that. DynamicFormActivity's comment still talks about the locale wrapper and should be reworded. BaseActivity's javadoc gets updated. A test should confirm that inflated views pass through the registered interceptors and that strings still show in the selected language after a switch.